When the owner adds a form field with a type this app version doesn't recognize (for example a "Checkbox" field) to a generic page form, the form should still open, keep working, and submit normally. The unknown field's row should be kept out of sight so users aren't shown something broken or confusing. Forms must not break just because the backend adds field types first.

The generic page form test currently checks only the tab "119" form with payment turned off: it expects five rows with no amount row, fills the form in, sends it, and waits for the owner's thank-you answer. Nothing covers a field whose field_type the app doesn't know. Owners can add such fields at any time, so I want a test that proves the form tolerates one. In the same ownerChanges callback I'll append a sixth entry to the GenericPageField array, a "Checkbox" named "Newsletter" with required "0", and build it with Gson's JsonParser. The row count becomes six.

I could assert that unknown fields are skipped entirely and the count stays five. I'd rather pin the behaviour down as a row that exists and is View.GONE at index 5, since the form code probably inflates a row for every field it receives. That row is last because the field is appended last. Whether the renderer really produces a hidden row for an unrecognized type, and doesn't crash, still needs a check in the form code. The rest of the flow stays the same: fill in, send with no error, and wait for the thank-you dialog. That also shows the hidden, non-required field doesn't block submission.